When the OTP request or the OTP verification fails with an exception, nothing tells the user. The status and details keep whatever they held before, and the request button is still disabled. Failures should leave a clear "try again" message for the user. A failed OTP send in particular should show that message on screen.

Right now the doInBackground of OtpGenTask catches any exception and only prints it to stdout. genStatus and genDetails keep their previous values, and the class doc states that. Then onPostExecute disables submitButton whatever the outcome, so after a network failure the user is stuck with no explanation. The auth task has the same catch shape for authStatus and authDetails. In the catch blocks I'll set the status to an empty string and the details to a readable message: "Unable to send OTP. Please try again." for generation and "Unable to verify OTP. Please try again." for verification. An empty status works as a simple failure marker and needs no new field.

In the generation onPostExecute, after disabling the button, I'll check for an empty genStatus and show errorView with genDetails. One edge case: a successful response might also yield an empty status. That would show the details text too, which is probably acceptable, but I should still check it. I'm leaving the button-disabling behaviour as is. The auth task's post-execute handling still needs a look to see whether it surfaces authDetails. The class doc comment has to be updated. A test should force an exception and check the empty status, the message text, and that errorView is visible.